When a reservoir is imported from one network into another, its operations need to come across as an independent copy. They should refer to the target network's controller, system and resolved nodes, while the source reservoir keeps its own rules untouched. Today there is no faithful deep copy of the operations graph to do this.

NetworkFile already decides what is persistent. ownClass accepts only hec. and rma. classes that are not synthetic, anonymous, proxy-like ("$$") or interfaces. fields walks a class and its superclasses up to the first java. class, collecting the declared fields. Both are private, so the new deep-copy helper in the same package cannot use them. It would have to duplicate the rules of what the network file keeps, and the two would drift apart.

So I am relaxing both methods to package-private, with no change to their behaviour. That lets the copier take exactly the fields the file saves and share objects of classes outside the network's own libraries. I am not making them public, because only package code needs them. The test should pin that an imported downstream rule is a separate object pointing at the target's controller, system and renumbered node, and that the source rule keeps its original location and controller.